Fragment code keeps casting getBinding() to the concrete binding class before it touches a view. The welcome guide's page listener does this too. The casts are noisy and fail only at runtime. Each fragment's binding should come back already typed, so callers can use its fields directly and mismatches show up when compiling.

In GuidePageListener.onPageSelected I cast fragment.getBinding() to FragmentWelcomeBinding to reach indicator and move the selection. Then I loop over fragment.pages so that only the page at position is shown. The cast is needed because getBinding() probably returns a general binding type. The same pattern shows up in the home tabs, banner touch forwarder, register, input-code countdown, room list and about screens. The real fix is to make the base fragment's binding generic over its concrete type. I prefer that to tidying each call site with local typed variables, because the type then lives in one place. That work happens in the base class and the fragment declarations, probably outside this file.

Here, once the welcome fragment's getBinding() returns FragmentWelcomeBinding, I can drop the cast and its import. The behaviour stays the same: the indicator follows the selected position and only that page is visible. I still need to check that the welcome fragment declares the right binding type. A test should pin down that selecting a page updates the indicator and that visibility stays exclusive. The build itself will catch any binding type that lacks indicator.